In the change-network-name dialog, Done can be tapped right after the dialog opens, before anything has been typed, so an empty name could be submitted. Done should be unclickable until the name field holds text, matching how it behaves after edits.

Right now the TextWatcher on the name field handles clickability in onTextChanged. If the text is empty, tvDone.setClickable(false) runs; otherwise Done is made clickable. That only fires on edits, though. Before the first keystroke, Done keeps whatever clickability the layout gives it, and the existing comment admits as much. The field probably starts empty, so a user can tap Done straight away and the click listener goes on to dismiss().

I'll keep the watcher as it is and set tvDone unclickable explicitly at the end of setup, after the click listener is attached. I'll also reword the comment to say Done starts unclickable because the field starts empty. Doing it in code rather than in the layout keeps the starting state next to the watcher logic. It also doesn't depend on the view's XML attributes. Setting an OnClickListener can make a view clickable again, so the call has to come after setOnClickListener. If the field were ever prefilled, this starting state would be wrong, so that assumption is worth checking.

A test should cover three things. Done is not clickable when the dialog opens. It becomes clickable after typing. It goes back to unclickable when the field is cleared.